In the essay list, pull-to-refresh and load-more can overlap. If a load-more request is still in flight when the user refreshes, its later response gets appended after the fresh first page, which duplicates or misorders entries. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The list should show only current results, and a failed load-more should be retryable without losing a page.

Right now `getArticleList` reads the shared `page` field inside its callbacks. `onSuccess` clears `easayBeans` only when `page == 1` at the time the response arrives, not when the request was sent. So a page-2 response that lands after a refresh has reset `page` to 1 wipes the list and appends the stale page. If the refresh response has already arrived, the stale page is simply appended to it. `onError` only finishes the refresh and shows a toast, so `page` stays wherever the load-more handler put it. That handler probably increments `page` before calling `getArticleList`, which I still need to confirm.

My fix is to capture the requested page and a refresh generation as final locals when the request is made. A new `refreshCount` field goes up in `onRefresh`. On success, I drop any response for page above 1 whose generation no longer matches, and I decide whether to clear based on the captured page. On error, I roll `page` back only if the failure belongs to the current generation and `page` still equals the requested page, so a refresh or a newer request is never undone. I prefer this to cancelling the HTTP call because it needs no changes to `ServicePro` or `JsonCallback`. I keep `finishRefresh` unconditional, although a stale callback can then stop the spinner early. Tests should cover a stale page-2 success arriving after a refresh, a page-2 error that allows a retry, and a page-1 success still replacing the list.